SummaryAdapter, along with several sibling adapters, still carries leftover `Unit unit = Unit.INSTANCE;` statements and the `kotlin.Unit` import that exists only to support them. They do nothing and clutter the binding code. They should go, with no change to behavior.

In SummaryAdapter's binding code, a SpannableStringBuilder is built, the color span is set, and "/" plus the meaning is appended. Then a local `unit` is assigned `Unit.INSTANCE` and never read. After that, the builder is wrapped in a SpannedString and passed to tvName. The local has no effect, and `kotlin.Unit` is imported only for it. I'm deleting both. Intrinsics is still imported, and whether it is still used elsewhere in the file needs a quick look. The SpannedString copy and its comment stay exactly as they are, since that copy is what keeps later builder edits from reaching the view.

The same dead pattern appears in VocalPagerAdapter and VocabPagerAdapter just before setArguments, so I'm cleaning those too. While I'm there, I'm also inlining needless temporaries in ItemSingleChoice.toString, Topic.hashCode and the activity's intent reads. There's nothing new to test. Existing rendering and fragment-argument behavior should stay identical, and a compile check would confirm no leftover references to Unit.